Each test that needs the server to gather a push message builds its own JSON record by hand. MessagesTest, ChatTest and StartTest each do it their own way: some leave out the id, some skip locking the server state. Tests should seed pushes in one uniform, correct way.

In MessagesTest the pull-to-refresh step builds a JsonObject with userId "10001", title, message, time, extend and delivered=false, then appends it to HospitalServer.list("pushMessages"). It sets no id and takes no lock on HospitalServer.state(). ChatTest does take the lock but also gives no id. StartTest's private push(title) does assign an id through HospitalServer.nextId but uses Consts.userId. Because every test seeds the record differently, the server may see malformed or racing entries.

I'll add a public static push(title, message) to ServerTestCase. It synchronizes on the server state, assigns an id, fixes the time and leaves extend empty. Each caller then becomes a single call. I'm choosing the shared base helper over copying StartTest's version into each class, because then every test gets the lock and the id. MessagesTest keeps its message text, so its assertion that the row contains "您的问诊即将开始。" still holds, and the count still rises by 2 after pull.